The log console dialog starts two background scheduled tasks when it is built. One polls for new loggers, the other flushes buffered log output every few seconds. Neither task ever stops. Closing or disposing the dialog leaves those threads running, and because they are not daemon threads they can keep the JVM from exiting. The background work should end when the dialog is disposed and should never hold the application open.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor() twice and throws away both returned executors. One runs pollHandlers at a fixed rate. The other calls memHandler.push() and memHandler.flush() every 5 seconds. No reference to either executor is kept, so nothing can shut them down. The default thread factory makes non-daemon threads. After the dialog is gone, two threads keep ticking forever, still touching memHandler and the logger set, and the JVM will not exit on its own.

I'll replace both executors with one ScheduledExecutorService stored in a field, poller, and schedule both tasks on it. Two cheap periodic jobs don't need separate threads. I'll build it with a small ThreadFactory that marks its thread as a daemon, so a dialog that is never disposed still can't block shutdown. I'll also override dispose() to call poller.shutdown() before super.dispose(). The null check covers the case where dispose runs before the executor exists. I'm choosing shutdown() over shutdownNow(), so a flush already in progress can finish while no new runs start. The dialog should probably also flush once on close, but I'm not adding that now.

One edge case needs checking. If the dialog is disposed and then shown again, the executor stays shut down, because it is only created in the constructor. I need to check whether any callers reuse a disposed instance. A test should build the dialog, dispose it, and then assert that the poller reports isShutdown. Separately, it should confirm that the polling thread is a daemon.